The model classes compare their fields through a mix of equality helpers. WordView uses ObjectEquality.equal, other classes use ObjectEquality.areEqual, and GlossWord uses an unclear lg2.i. Each helper works, but the mix makes the equals methods hard to read and keep consistent. All of these classes should use the standard Kotlin runtime's null-tolerant equality check. WordView should behave exactly as before: two views are equal only when all eleven fields match.

Right now WordView.equals returns true at once for the same reference. Otherwise it checks that the other object is a WordView and then compares eleven fields, from wordId through canonical, using ObjectEquality.equal. That helper accepts nulls on either side. The change for this class is mechanical. I replace each ObjectEquality.equal call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual also accepts nulls, so nullable fields such as gender, note, image or clip still compare safely. That covers both-null, one-null and equal-value pairs. The order of the checks and the early false return stay as they are.

The same swap is happening in GlossWord, CardWord and WordEntry. In CardWord and WordEntry the serializer imports also move to the kotlinx.serialization internals. I use the runtime helper instead of keeping a local wrapper so that every equals method calls the same function. I still need to check whether ObjectEquality has any callers left once this is done. A test should build two WordView instances that differ in only one field and run this once for each field, expecting not equal. It should also check that two views with the same nulls in the same places are equal, and that a view and a non-WordView object are not equal.